The leaderboard state uses misleading names. What is called "level" actually selects the game mode. "Score" is really the current level index, "best" holds the lives left, and "plays" holds the running total score. Code like the score screen reads as if it inserts a play count into the leaderboard and zeroes the score, which is the reverse of what happens. Anyone working on progression or scoring is easily misled. I want these fields and their accessors renamed to say what they hold, with no change in behaviour.

Right now ScoreScreen.activate checks `getLevel() != 1`. When that holds, it inserts `getPlays()` into the leaderboard and calls `setScore(0)`. It then shows `getPlays()` as "totalScore". advanceLevel uses the same `getLevel() != 1` test to decide whether to push state 6 after `resetTo(1)`. Read literally, the names suggest a play count being ranked and a score being cleared. In fact the total score is ranked and the level index is reset. The "level" check actually distinguishes game mode 1, where the alternate stats set is active, from normal play. The bug is purely in naming, so I'm renaming rather than adding wrappers or aliases. Keeping the old accessors beside new ones would leave two vocabularies for the same fields.

In this file, `getLevel` becomes `getGameMode`, `getPlays` becomes `getTotalScore`, and `setScore` becomes `setLevelIndex`. The Javadoc for activate and isPausable needs to describe game mode and level index too. The Stats fields and the accessors on Leaderboard are renamed in step, along with every caller: LevelCompleteScreen, ExitScreen, the progress test, and probably others that still need a look. The persisted field order in the load and save code has to stay the same so saved data still loads. A test should set the values through the new setters, then restart and confirm that level index, lives left and total score come back unchanged.